The login screen's methods have names that say nothing about what they do. The "switch account" button calls `saveAreaCode`, but that method shows the saved-accounts popup. The login button calls `ensureCacheDir`, which actually reads the inputs and logs in. The public back-key cancel notifier is called `requestCountryByIp`.

The same misleading names recur with different meanings in the phone-code, phone-register, auto-login and small-account screens. This makes the login flow hard to read and risky to change.

Every method should be named for what it does, and the comments that refer to them should match. Behaviour should stay the same.

Here is what this activity does today. `onCreate` calls `applyDefaultArea`, which reads the `rDP()` preference and, depending on that flag, either shows the permission dialog or goes on to fetch the device id and customer info. In `onClick`, the more-accounts button calls `saveAreaCode`, which returns early when `accountList` is null or empty and otherwise builds and shows the account popup. The login button calls `ensureCacheDir`, which trims the username and password, shows a hint if either is empty, and otherwise logs in. The back key calls the public `requestCountryByIp(reason)`, which either toasts that the listener is null or reports the cancel to `loginListener`, and then the page finishes. `showCloseHint` simply returns a new `ChanFragmentSDK`.

None of these names describes its body; area codes, cache directories and country lookups play no part in them. The existing comments already describe the real behaviour, which makes the names actively misleading. The problem is worse because the same identifiers appear in sibling activities with unrelated meanings. There, `saveAreaCode` is a countdown start, `applyDefaultArea` starts a timer, and `requestCountryByIp` sends a verification code. A reader who greps one name lands on several different behaviours.

I'll rename by intent, keeping every body unchanged:
- `applyDefaultArea` becomes `initDeviceInfo`.
- `saveAreaCode` becomes `showAccountPopup`.
- `ensureCacheDir` becomes `loginWithInput`.
- `requestCountryByIp` becomes `cancelLogin`.
- `showCloseHint` becomes `createChanFragment`.

I could have added comments and left the names alone, but the comments are already there and the names contradict them. Renaming removes the contradiction at every call site. For the sibling activities I'll choose names per file, such as `sendVerifyCode`, `startCountdown`, `startCountdownTimer`, `initDeviceInfo`, `loginWithSavedPassword` and `showPermissionPrompt`, rather than forcing one shared name onto different behaviours.

The edge case that needs care is `cancelLogin`, because it is public. I still need to look for callers outside this class, such as fragments or the SDK entry point, and update them. If anything outside the project could call it, I have to decide whether a forwarding method is warranted. The private methods can only be called from inside this file, but I should check every in-file call site, including wherever `showCloseHint` is used. Comments that mention old names also have to follow, for example the `sureClick` note about the non-dialog branch, and the cross-references in the auto-login, register and small-account files. Otherwise they will point at methods that no longer exist or that now mean something else.

Since behaviour should not change, tests should pin the observable paths:
- An empty or null account list shows no popup.
- A blank username or password after trimming sends no login request.
- The back key reports exactly one cancel with the reason "用户点击了物理返回键" and then finishes.
- A null listener still produces the toast.
- The permission dialog appears only while the preference is 0.

A compile across the project is the main guard against a missed caller.